Picking a project in the project-name picker goes wrong in two ways. When the list is filtered by typing in the search box, tapping a row can return the projectId of a different project, because the id is looked up by the wrong position. After the list has been scrolled, tapping a row can crash or recolor the wrong row. There is a third problem too: when the user is not logged in, the loading spinner stays up after the screen sends them to the login screen. The picker should return the project the user actually tapped and should behave correctly in each of these cases.

In the item click handler, `selIndex` is used as a position into the ListView's children. `parent.getChildAt(selIndex)` treats an adapter position as a child index. Those two only agree while the first visible position is 0. After a scroll this can return the wrong row or null, and null then throws on `getTag()`. I'll offset the index by `getFirstVisiblePosition()`. If the previously selected row is off screen there is no view to recolor, so I'll skip that step rather than fail.

The projectId lookup reads `SourceDateList.get(selIndex)`. The `position` the click reports is a position in the adapter, which shows the filtered list, so the lookup should go through the adapter. I'll read `adapter.getItem(selIndex)` cast to `AttenInfoDataBean` instead. This probably means the adapter's `getItem` returns the bean rather than an id or a position; that needs a look before I rely on it. The confirm button handler does the same `SourceDateList.get(selIndex)` lookup, so I'll change it the same way. I could have re-mapped the position back into `SourceDateList`, but asking the adapter keeps the click and the data in the same frame of reference.

In the branch where the user isn't logged in, the screen starts the login activity and shows a toast, but the progress dialog started earlier is never dismissed. I'll call `stopProgressDialog()` there.

Tests should pin down three things. First, filtering by a keyword, picking row 0, and publishing should carry the filtered project's id, not the id of the first project in the full list. Second, going through the logged-out path and giving up on the login should leave the picker open with no dialog showing. A scrolled-list selection is also worth covering if the test driver can scroll.